When the target view is dismissed or sent to its end position, the slide-down animation overshoots. It animates well past the bottom of the screen instead of stopping at the screen edge, and the early-exit check for "already at the end" never matches correctly. The view should animate from its current offset to exactly the screen height, so the end state and scroll bookkeeping are correct.

Scroller.startScroll takes a start position and a delta, not an end position. Both dismiss() and the mNeedScrollToEndPos branch of the scroll runnable pass mScreenDisplay.y as the dy. So the scroller ends at mTargetCurrentOffset + mScreenDisplay.y, and the view runs a whole offset's worth past the bottom. The early return in the end-position branch compares mTargetCurrentOffset against mScreenDisplay.y - mTargetCurrentOffset. That only holds when the offset is half the screen height, so the intended "already at the end, do nothing" case is not caught.

The fix is to pass mScreenDisplay.y - mTargetCurrentOffset as the delta in both places, and to compare mTargetCurrentOffset directly to mScreenDisplay.y in the guard. I keep the durations as they are: the distance in the end-position branch, and half the absolute distance in dismiss(). The existing comment's example still holds. I'm not clamping or changing how the runnable reads the scroller's current Y; that stays as it is. Tests should check that after dismiss() or a scroll-to-end from a nonzero offset, the final Y equals mScreenDisplay.y. They should also check that starting at mScreenDisplay.y does nothing in the end-position branch, and that onScrollToEnd still fires.